The view-binding classes in the search module look up child views through a helper named EventDetailsModel. It is imported from different packages in different files (viewutils, model, util), and the name has nothing to do with binding. These classes should use the standard AndroidX view-binding lookup, so they resolve consistently and do not lean on an unrelated, inconsistently placed class.

SearchResultPreviewCardViewBinding's bind currently imports viewutils.EventDetailsModel. It calls EventDetailsModel.findChildViewById for each required view: empty_view, result_content, results, title and view_more_results. Each lookup sits inside a labelled missingId block. The first null result breaks out with id still pointing at the missing view, and no further lookups run. The other binding classes make the same kind of lookups, but they import EventDetailsModel from model or util. So the same simple name points at different packages depending on the file, which makes the helper fragile and confusing. androidx.viewbinding.ViewBindings.findChildViewById is the standard helper for exactly this lookup, and since SearchResultPreviewCardViewBinding already implements androidx.viewbinding.ViewBinding, the library is probably already a dependency.

I swap the import and the call sites and leave the control flow alone. The label, the order of lookups and the early break stay exactly as they are, so the same id is reported when a view is missing. ViewBindings.findChildViewById is generic, so the files without casts keep compiling without them, and the files with explicit casts keep them. The same replacement has to land in every binding class that still references any EventDetailsModel. After that I should check whether those helper classes have other callers before anyone removes them. A test should bind a fully populated layout and get non-null fields. It should also bind a layout missing one view and confirm the failure names that view's id.